The home quick menu's click handling still calls the activity-launch helpers by their old top-level names. Those helpers are now grouped with the other launch routines that settings rows and the action dispatcher use. The quick menu should call them there, so the launch paths share one entry point and the menu keeps building.

Right now MenuItemClickHandler imports startActivityByTypeDefault and startSettingsActivity as top-level functions from app.background.tasks. It calls startSettingsActivity as an extension on menu.context. The launch helpers are moving into a single ContextExt holder in that package. ActionDispatcher and the settings rows already point at ContextExt.startActivityByType. So I import both names as members of ContextExt. startSettingsActivity becomes an ordinary call that takes the context as its first argument. I could keep it as an extension declared inside the object, since callers can import it from ContextExt the same way, but a plain parameter reads more clearly. startActivityByTypeDefault already takes the context as an argument, so that call keeps its shape.

The behaviour must not shift. When jumpPage is 1 and current().enabled is false, the handler opens settings with false and returns, skipping the normal jump. Otherwise it jumps with jumpPage, 4, the menu's context and "out". A test should pin down both branches. Other callers of the old top-level names probably exist and still need a look.